Script handlers and scene code read and write the client's settings through several different static names on ClientSettings (instance, current, display, preferences). That makes it unclear whether they all see the same values. I want every settings read and write to go through one shared holder, so a value changed by a script is the value every other reader sees.

Right now this class reads secondaryOption through ClientSettings.instance. The toggle handler compares and writes toggleOption through the same name, calls TargetCalculator.sendPacket, and clears client.settingsSaved. Other handlers and the scene loader reach similar fields through current, display or preferences. If any of those aliases can hold a different object, or one is reassigned without the others, a toggle written here might not show up in scene placement or the lighting sources. I am pointing every access at ClientSettings.networkSender rather than keeping aliases in sync, because one reference leaves nothing to drift. The ClientSettings class itself, and any code that assigns the old names, probably still needs a look in the files not covered here.

The toggle logic stays the same apart from the reference. Only a differing value is stored and sent, and repeating the current value leaves settingsSaved untouched. A test should write a new toggle value through the handler, then check that a second handler reading through the shared holder sees it. It should also check that writing the same value again sends no packet.